The pointer gesture handler still builds against the standard `kotlin.Unit` and `kotlin.jvm.functions.Function0` types. The code around it, such as the snap and launch helpers, is moving to the project's own unit and function types. The handler's `$mapSize` callback and the value it returns when the detector does not suspend should use those same types, so that callers and the detector agree and the module builds consistently.

Today `PointerGestureHandler` stores `$mapSize` as a `kotlin.jvm.functions.Function0`, and its constructor takes one. When `u.v2_2.f` returns anything other than `CoroutineSingletons.COROUTINE_SUSPENDED`, it replaces the result with `kotlin.Unit.INSTANCE`. Neighbouring classes are being switched over. `SnapJob` moves to `eb.a_2` for its callback and `pa.x_2.a` for unit. `PlaceSheetBody` moves to `eb.a_2`. `LaunchTask` moves to `eb.Function0` and `pa.Unit.INSTANCE`. If this handler keeps the stdlib types, whoever constructs it with a callback of the project's function type probably will not type-check, and the unit value it hands back will not be the one the rest of the code expects.

I only need to retype the field and the constructor parameter as `eb.a_2`, point the `Unit` import at `pa.Unit`, and use its singleton `Unit.a` instead of `INSTANCE`. I am leaving the suspension check alone: the comparison against `COROUTINE_SUSPENDED` stays, so the suspend-or-unit contract in the comment still holds. The `CoroutineScope`, `Continuation` and `CoroutineSingletons` imports also stay as they are. Even the other files name their types differently (`pa.Unit` next to `pa.x_2`, `eb.Function0` next to `eb.a_2`), so I still need to check that `pa.Unit` really exposes `a` and that every caller passing `$mapSize` agrees. A build is the main check. A test should confirm that a non-suspending detection returns the project unit singleton and that a suspending one returns the marker unchanged.